The city picker screen has three problems. When a city request fails because of the network, the loading dialog stays up and the user gets no feedback. The cancel text in the second header is never colored, probably because the view is not bound before the color is applied. Tapping a letter in the side index bar scrolls to the wrong row, landing short of the section by the number of list headers. The screen should recover from failures, style its header, and jump to the right section.

Both OkHttp failure callbacks in this activity are currently silent. The first onFailure is empty, and the later one only logs. The loading dialog is dismissed only when the handler gets message 4004, so a network error leaves the spinner up. I'll post 4004 from each onFailure, with "网络异常" as the message object. The callbacks run off the UI thread, so going through uiHandler is the correct route. In the 4004 case, I'll show a Toast only when msg.obj is non-null. That keeps any existing empty 4004 sends working as before and lets failures explain themselves. Another option is a separate message code for errors. Reusing 4004 avoids duplicating the hide-dialog logic.

ColorUtils.setTextColor is given tvCancel, but tvCancel is probably never assigned at that point. I'll bind it from llHeader2 using R.id.textCancer just before the call. The odd id name has to match the layout, which I should confirm.

For the side bar, adapter.getPositionForSection returns an adapter index. ListView.setSelection counts header views too, so I'll add sortListView.getHeaderViewsCount(). The -1 guard stays in place. A test should check that choosing a letter selects the first city under it while headers are present. It should also check that a simulated request failure dismisses the dialog and shows the toast.